Several places in the mod cast registry lookups such as `UltraModules.ITEMS.get(...).get()` to `Item` before passing them to `ItemStack.is` or into an item array. The casts and the `Item` imports kept only for them are clutter. The code should read cleanly and behave exactly as it does now.

In this class, `isItem` checks whether a stack is the track control lever. It does this by casting `UltraModules.ITEMS.get(UltraModules.Kind.TRACK_CONTROL_LEVER).get()` to `Item` and passing the result to `stack.is`. The `net.minecraft.world.item.Item` import seems to be used only for that cast. The same pattern appears in the pedal renderer, the control key mixin, the tooltip code and the signal wire renderer. The supplier's type probably already yields an `Item`, which would make every cast a no-op.

I'll drop the cast here and delete the import if nothing else in this file uses `Item`. I'll do the same at the other call sites. I won't change how the registry is typed, because that would ripple further than needed. The case to check is overload resolution. `ItemStack.is` has several overloads, and without the cast the argument's static type has to still pick the `Item` one. If the supplier were typed more loosely, compilation would fail or bind to a different overload. A clean build is the real test, plus confirming the lever still matches in placement.